The hand-written provider classes, EvtaVioUseCaseProvider among them, are typed against the opaque interfaces `vq0.a_2` and `mo0.c_2` instead of the standard injection types. That makes them hard to read and keeps them out of step with the standard injection API. They should take `javax.inject.Provider` dependencies and implement Dagger's `Factory`, and their behaviour should stay the same.

Right now EvtaVioUseCaseProvider takes two `a_2` wrappers, one for ScoreboardRepository and one for BetSelectionMapper, and implements `c_2<EvtaVioUseCase>`. Each get() resolves both dependencies again and passes them to createUseCase, which builds a new use case. The names `a_2` and `c_2` are unclear. Used this way they stand for a lazy supplier and a factory contract. That is what `javax.inject.Provider` and `dagger.internal.Factory` are, so I'm switching the imports and type references to those. The KDoc on createUseCase says it avoids "a_2", so that wording changes to Provider.

I'm not adding an adapter or typealias to bridge the old types. That would keep the opaque names alive. The whole set of providers moves together instead: ShareBuilderProvider, CancelChallengeUseCaseProvider, ChallengeReaderProvider, MelsaTraServiceProvider, AddressServiceProvider and the others. Any caller that still builds `a_2` instances and passes them to `create` needs a look, because those calls will stop compiling. Several of these classes name their companion object `Factory`. There the supertype has to be written as fully qualified `dagger.internal.Factory` to avoid a name clash. In this file the companion is unnamed, so a plain import works. A test should check that get() returns a new EvtaVioUseCase on every call and calls each Provider's get() again each time, and that create and createUseCase still build the same thing.